Tests that start a fresh game table can still be disturbed by the previous test's table. The app's timer outlives its activity, so a tick that was already being posted when the old timer stopped can still reach the old table and act on it. Each test should begin with the previous table fully quiet.

Today Table.start() calls stopTimer on the last table before building a new GameActivity with Robolectric. That stops future scheduling, but stopping the timer does not recall a tick that is already posted. When that tick runs, it still reaches the old activity, which still thinks it is active, and it probably advances game state or plays sounds in the middle of the next test. The result is flakiness that depends on timing.

I want the stale tick to find the old table paused. The code seems to treat configurationPanel_isShowing as a pause condition, so after stopping the timer I'll set it to true on last. That keeps the change inside the test helper, with no changes to app code and no need to drain the looper. I should still confirm that the tick handler actually checks this field. A test should make sure that a tick landing after start() leaves the old table unchanged.